Most of our gameplay tests for enemies and the player run inside a freshly generated level. That level's own enemies and their shots are still there, so they can hit the player or the enemy under test and make results depend on the random layout. Only one enemy test clears them, with code written inline. Every such test should start from a level cleared of its generated enemies and shots, in one consistent way.

Right now one fortress test in EnemiesTest clears the level at frame 0 by calling tryDestroy on everything GameHarness.all returns for LevelActor and for Projectile. The other enemy tests, and the PlayerTest cases for the dead zone, arrow-key shooting, the room walk and taking a hit, do none of this. The level's own enemies can wander into the player, shoot it, or absorb the player's shots, which skews distances, health and shot counts. I'll move that two-line clearing into a static helper on NewGame, next to play, so every test calls the same thing at frame 0.

Ordering matters. The helper destroys every LevelActor, so it has to run before the test adds its own Fortress enemy, or it would remove it. In the movement test the call goes before middle is taken from the player's position. The player is probably not a LevelActor, but I should check that before relying on it. Tests should then pin down that only the test's own enemy and the player's shots exist after frame 0.